The pick-return-type screen's two view model factories, for its own view model and the activity-scoped MainViewModel, are never populated when dependencies are injected. Opening the screen fails because the factories stay uninitialized. The injector needs to fill both fields so the screen can load.

PickReturnTypeFragment declares viewModelFactory and activityViewModelFactory as lateinit properties. The doc comment says injectDependencies sets them and the lazy view model delegates read them afterwards. Without an injection annotation, though, a field-injecting component has nothing to populate. So the first time a delegate resolves, probably in onViewCreated or when binding starts, it touches an unset lateinit field and throws UninitializedPropertyAccessException. The same gap affects the activity-scoped MainViewModel lookup.

The simplest fix is to mark both fields with javax.inject.Inject and add the import. That matches the lateinit-plus-injectDependencies pattern already described and avoids moving to constructor injection, which fragments can't use cleanly here. I still need to confirm that the component has an inject method for this fragment and can provide both BaseViewModelFactory bindings, and that injectDependencies runs before the delegates are accessed. A test should open the fragment and assert that both view models resolve without an exception.